The player event sink currently types its trailing "extras" parameter as `NotNull.Extras` from a `playback` package. That type doesn't match what the player's receiver layer uses to decide which receivers get an event. The `put*` and `sendEvent` overloads that take this argument should accept the receiver group's filter instead. Then callers can pass a real receiver filter through the sink, and from there on to whatever the sink forwards to.

Right now `PlayerEventSink` declares `putObject`, `sendEvent` and the typed `putDouble`/`putFloat`/`putInt`/`putBoolean`/`putLong`/`putString` overloads with a `NotNull.Extras` last parameter. The `NotNull.Extras` type is unclear in meaning and not what the receiver side expects. The argument's job is to narrow delivery to certain receivers, which is what `IReceiverGroup.OnReceiverFilter` from the playerbase receiver package is for. I'll retype that parameter on every three-argument overload and swap the import. The two-argument overloads keep their signatures. The interface comment says null extras are allowed and that primitives are boxed before `putObject`, and that contract stays as it is.

I'm not adding an adapter that wraps the filter inside `NotNull.Extras`. That would just hide the mismatch, and the whole point is for callers to hand the filter through directly. `DelegatingEventDispatcher` implements this interface, so its overrides have to change in step. The typed puts keep boxing into `putObject`, and `putObject`/`sendEvent` still read `delegate` once into a local before the null check. `EventForwarder` is what the dispatcher calls, so its signatures have to move too. Callers and other implementors elsewhere probably need a look. A test should pin down two things: a filter passed to any typed put reaches the forwarder unchanged, and a null filter still goes through without error.